In FormView, the public method getValueOfY returns nothing. It actually computes the Y-axis scale, setting maxY and the seven yLabels before plotting. The getter-style name misleads readers and callers about what it does. It should be renamed to say it computes the scale, with no change in behavior.

Today getValueOfY is public void. It bails out when dataList is null, and otherwise works out the Y row values. The drawing path calls it before plotting because it sets maxY and yLabels, as the comment there says. The yLabels field doc also says this method fills the seven labels top-down from rate*6 down to 0. A "get" prefix implies a pure accessor that returns something, which hides the side effect the drawing code depends on. I'll rename it to computeYScale, which names both the action and what it produces.

This is a pure rename, so I won't touch the body, the null guard or the call order. I will update the call site in the drawing code and the yLabels comment so it doesn't point at a name that no longer exists. The method is public, so I still need to search the project for outside callers such as MeterHistoryPage, and for reflection or string references. No new test is needed beyond confirming the project compiles and the chart labels come out the same as before.